In the bonus point menu list activity, the menu type is set to a bare number, 2. A reader cannot tell what that number means or check it against the values the shared menu category list code expects. The value should be named so its meaning is clear, without changing how the screen behaves.

Right now `Activity_BonusPointMenuList` sets `str_CategoryListMenu = 2` after it calls `showProgress(true)` and `requestBonuslist()`. The literal is a menu-type discriminator. Its meaning lives wherever the base menu category list code branches on it, so anyone reading this activity has to go find that branch to learn what 2 means. This is the same kind of cleanup happening in nearby screens: a request code of 1 becomes `Request.Method.POST`, an SDK check against 21 becomes `LOLLIPOP`, and a color of -1 becomes `Color.WHITE`.

Here there is no platform constant to use, so I'm pointing at a named value on `Fragment_baseMenuCategoryList`, `MENU_TYPE_BONUS_POINT`, and importing that class. I'm not defining a local constant because the fragment probably reads the value, so that is the one place it should be defined. I still need to confirm the constant exists there and equals 2. Any other activity that assigns a raw number to `str_CategoryListMenu` should probably get the same treatment.

A test should pin down that the bonus point list still sets the menu type to the same value as before, so the screen renders and behaves exactly as it does today.